Confirming a new device from another signed-in device does not work: a newly registered device reports no activation token, so the approving device has nothing to check the displayed confirmation code against and always rejects it. Registration should send a token the approving side can open with the user's address key to recover the secret behind the code.

Today `CreateAuthDevice` generates the device secret, keeps it encrypted with `keyStoreCrypto` in the secret repository, and calls `createDevice` with `null` as the activation token. On the approving side, `ValidateConfirmationCode` returns false when `activationToken` is null. Even with a token, it would have to recover the secret from it, which now means decrypting with the unlocked primary key of the device's address. So registration has to send the secret encrypted to a matching key. I look up the user's addresses through `userManager`, take the first address, and pick its primary private key. I derive the public key with `getPublicKey` and encrypt the secret text with `pgpCrypto`. Using the public part means no unlocking or passphrase is needed here.

If the user has no addresses, or the first one has no primary key, the token stays null and registration goes ahead as before. The validator pairs the token with `device.addressId`, so I still need to check that the backend ties the device to that same first address. Tests should decrypt the token with that key back to the secret, and check that the token is null when there is no address.